Several bridge behaviours in the web container misbehave. Playing a voice memo while another is still playing starts a second player, so the clips overlap. The H5 page opened with a fresh login token gets the token from the old token info rather than the new one. The version check compares version strings as plain text, so "1.9" vs "1.10" gives the wrong answer and users may be told to update, or not told, wrongly. A gonextcontain target that starts with plain "http" is treated as a local path instead of being opened as given. All four should behave correctly.

In the voice handler, after writing the bytes to the temp mp3, the code assigns a new VoicePlayer to the voicePlayer field without touching the old one. The previous instance keeps playing and is no longer referenced. I will call stopPlayVoice on the existing player when it is non-null before creating the new one. The first call is covered by the null check. In the H5 jump, the intent already carries newloginTokenInfo, but the "#{token}" substitution reads from loginTokenInfo. The page then gets a token that does not match the info it was handed, so I will switch that lookup to newloginTokenInfo.

The version check uses String.compareTo. That is lexicographic, so "1.10" sorts before "1.9". I do not want to patch the call site inline. A StringUtils.compareVersion helper is cleaner: split on dots, compare each part numerically, and pad the shorter version with "0" so "1.0" and "1" are equal. A part that does not parse as a number falls back to string comparison rather than throwing, so odd suffixes still compare without crashing. The caller only looks at the sign, so the contract stays the same as compareTo's.

In the gonextcontain path, the condition tests startsWith("https") twice. Any targetJumpUrl beginning with "http://" goes to the else branch, where it is treated as a local H5 path. Changing the second test to "http" fixes this and still covers https. A test should open gonextcontain with an http targetJumpUrl and a localUrl present. It should assert that the intent's url is exactly the http address, not a local path. Unit checks for compareVersion ordering "1.9" before "1.10" would also help.